The app's web page screen reads its url, data, POST and head arguments under keys of its own, but the code that starts it puts them under the dialog web screen's keys. The page the screen was opened with never arrives. The screen should read the same keys its starters write, so it shows the page it was asked for, as the dialog web screen does.

Today CommonWebViewFragment declares its own KEY_URL, KEY_DATA, KEY_USE_POST and KEY_WITH_HEAD and reads the arguments under them. CommonWebViewActivity hands the fragment its intent's extras and documents them as the fragment's keys. The starters use CommonDialogWebViewActivity's keys, so the two sides do not match. I'll drop the fragment's four keys and read under CommonDialogWebViewActivity.KEY_URL, KEY_DATA, KEY_USE_POST and KEY_WITH_HEAD, keeping KEY_TITLE. I'm not adding a translation layer, because one set of names is easier to keep in step than two. The docs of both the fragment and the activity need updating to name the dialog screen's keys.

The tricky part is that those four keys are hidden (blank), so they all land on one extra. The test helper WebPage.open can then only put the url. The others fall back to their defaults: a POST flag of false and a head flag of true, meaning a plain page with the device's params. In tests that load stops on the blank account service path, probably in NetRequestParams.buildDeviceInfoFull inside loadCurrentUrl's catch, so nothing is loaded. One test should pin down that the container still got the url and that no url was loaded. The timeout, POST and refresh tests then drive the container directly, with loadUrl(URL, false) or loadUrlWithParams, instead of through the screen's arguments.